Order card models built on the shared auto-refresh base only get a plain EpoxyHolder. Each subclass has to cast to its real holder type and override extra bind overloads, and the wrong holder only fails at runtime with a ClassCastException. The base should carry each model's concrete holder type, so binding is type-checked and the duplicate casting overloads can go.

Today AutoRefreshModel extends EpoxyModelWithHolder<EpoxyHolder>, so its bind(holder, previouslyBoundModel) and unbind receive an EpoxyHolder. Subclasses such as CollectedOrderModel and OrderItemModel therefore override bind(EpoxyHolder) and bind(Any) and cast inside each one, and a mismatched holder only shows up as a ClassCastException. I'll add a type parameter T : EpoxyHolder to the base and pass it to EpoxyModelWithHolder<T>, so bind and unbind take T. The cast of previouslyBoundModel has to become AutoRefreshModel<*>, because the previous model's holder type isn't known at that point. All it needs from that model is its disposables, which are cleared the same way as before.

This change ripples down the hierarchy. OrderPaymentModel gains its own T : PaymentHolder and forwards it. OrderCardBaseModel probably needs the same treatment, which still needs a look. The concrete models then pass their own holder class and keep a single typed bind. Tests should confirm that the disposables still get cleared on rebind and on unbind, and that the models compile and bind with their real holders.